The login screen carries small wasteful leftovers. When the register button is tapped, an Intent is created and immediately replaced. The login path builds an unused Md5Helper instance even though encoding is called statically. Tidy these so the code reads cleanly, with no change in behaviour.

In LoginActivity's click handler, the LoginUi_reg_btn case assigns a blank Intent to intent and then overwrites it with one targeting RegisterActivity. The blank one does nothing. In the login routine, a local Md5Helper is constructed but never used, because the next line calls Md5Helper.encode statically. Both are dead allocations that invite confusion, especially the unused helper, which suggests encode depends on instance state. I drop the throwaway constructions and keep the real Intent and the static encode call, so the password hash sent to the server is unchanged.

RegisterActivity has the same patterns. It builds a throwaway Intent before the login-screen and main-screen launches, and it calls encode through an instance. I clean those in the same pass, and rename `at` to access_token there for clarity. The intent variable in the login click handler is declared earlier, so only the redundant assignment goes. There is no behaviour to test beyond confirming that the register button still opens RegisterActivity and that login still sends the same MD5 value.